The editor's function pager under the preview has tabs for music, transition, duration, ratio, text and sticker, but no way to pick an inner border for the slideshow. Users want a border tab, placed right after ratio, where they can choose a border. The preview should also show the currently selected border as soon as the editor opens, not only after a change. Without this, a border setting has no place in the editor UI, and the preview may not match what the user has chosen.

Right now `FunctionsPagerAdapter` builds its pages from a `keys` array and a parallel `titles` int array. `createFragment` maps each key to a fragment: music, transition, duration and ratio each get their own fragment, "text" gets `SingleButtonFragment.newInstance(1)`, and everything else falls through to `newInstance(2)`, which is the sticker page. Because `else` catches any unknown key, just inserting "border" into `keys` without a branch would quietly give the border tab a sticker button. So I need an explicit "border" branch that returns the border tab fragment from the `editorviewpager` package. I also have to import it.

I'm inserting "border" between "ratio" and "text", and I'm inserting its title, `R.string.vtabs_tab_border`, at the same index in `titles`. The two arrays are matched by position, so if they fall out of step every later tab gets the wrong label. For the preview, `setupPreview` already hands `previewView` its data, doodles, widgets, audio and ratio. I'll add a `setInnerBorder(AppConfig.currentInnerBorder)` call alongside the widget setup so the initial frame uses the stored border. The other option is to wait for the tab to push a value, but then the preview would be wrong until the user opens that tab. I still need to check that `MediaPreviewView.setInnerBorder` exists, and that it copes with whatever default `currentInnerBorder` has, probably a "none" value.

Any code that looks up tabs by position instead of by key will shift by one for text and sticker. I need to look for position-based handling around `getFragments()` and page-change listeners. A test should check three things. First, `keys` and `titles` have the same length. Second, the page at the border position is the border fragment, while text and sticker still map to `SingleButtonFragment` with arguments 1 and 2. Third, opening the editor with a non-default `AppConfig.currentInnerBorder` passes that value to the preview.